Relative image paths in GlideImageLoader are prefixed with a hard-coded web host, so images load from a fixed server even when the app is pointed at a different backend, such as a test or replacement server. Relative image URLs should resolve against the configured backend host instead.

Today prefixUrl leaves anything starting with "http" alone and glues every other path onto a fixed host string. RetrofitClient.baseUrl is a mutable static that tests (and probably other setups) reassign to point at another server. Image requests ignore that setting and still go to the old host, so relative images break or point at production. I want the image host to follow baseUrl. The web assets live on the part of baseUrl before its "/webapp/" segment, so I take the substring up to indexOf("/webapp/"). I'd rather derive it there than add a second host field that could drift.

One edge case: if baseUrl ever lacks "/webapp/", indexOf returns -1 and substring throws. I still need to check every assignment of baseUrl. The "https" check is redundant because "http" already covers it, but I'm leaving it alone. A test should set baseUrl to a stub server and assert that relative logos request that host.